There are two ThemeUtils objects that both supply the info icon: one in this file, with b(), and one in another file, with infoIcon(). They risk conflicting and drifting apart. The AI assistant disclaimer's calls to ThemeUtils.b should resolve to one shared definition of the info icon.

This file currently declares its own ThemeUtils object. Its only member, b(), returns B2Icons.Default.Size24.Info, so the file needs the B2Icons and size24.Info imports. Another file already has a ThemeUtils whose infoIcon() returns the same icon. Two objects with the same name and overlapping meaning are fragile: they can clash, and they leave two places to change if the icon ever changes. Rather than keep the local copy, I'll give the other ThemeUtils a b() that delegates to infoIcon(). The disclaimer's existing calls then keep compiling unchanged, and there is one definition.

Here I drop the local object and its two icon imports. ImageVector is still imported, probably for kqg's icon parameter. I'll update the header comment to say where b now lives. The other ThemeUtils appears to be in package unnamed too, though I'll confirm that before relying on it. A test should check that ThemeUtils.b() and infoIcon() return the same vector.